Several test classes each build their own fake launchable apps in Robolectric's package manager, copying the same package, activity and MAIN/LAUNCHER filter setup. The adapter tests' icon-pack helper keeps its own copy, next to the screen tests' shared helper and inline copies in the assist panel tests. The copies have already drifted: one registers its activity a different way than the others. I want one shared way to install a fake launchable app that every test uses, so a Robolectric quirk is handled in one place and the tests stop disagreeing about what an installed app looks like.

Right now the icon-pack test helper has its own `install(pkg, label)`. It builds a `PackageInfo` with a labelled, enabled `ApplicationInfo` and installs it. It then adds an exported `ActivityInfo` named "<pkg>.Main" through `addOrUpdateActivity` and attaches a MAIN/LAUNCHER filter. The icon-pack setup calls it for `ICON_PACK`. `LauncherTestSupport.installApps` repeats nearly the same steps with "<pkg>.MainActivity". `FirstLoadPanelTest` repeats them again inline, but goes through `addActivityIfNotPresent`. The helper's own note says Robolectric 4.18 registers the activity only through `addOrUpdateActivity`, so that inline copy is the kind of drift I want to remove.

I'll make `LauncherTestSupport` the single owner. It gets a public `install(pkg, label)` that keeps the "<pkg>.Main" activity name the icon-pack and panel tests expect. `installApps` keeps its "<pkg>.MainActivity" name. Both call one private `install(ComponentName, label)` that does the real work. I'd rather have that than make `installApps` the only entry point, because the two naming conventions are already in use and renaming activities could quietly change what tests match. The icon-pack helper drops its copy, along with the imports only that copy needed, and calls `LauncherTestSupport.install(ICON_PACK, "Test Icons")`. Its Javadoc narrows to the icon pack.

One detail to check: the old helper set `applicationInfo.enabled = true` explicitly, and the shared version may not. `ApplicationInfo` probably defaults that field to true, but I'll confirm the icon-pack resources test still resolves the package. The panel tests also move onto the shared helper and the shared `idle`/app loading, so their duplicated reflection and imports go too. The existing adapter and panel tests are the check. They should pass unchanged, which shows that installed apps still resolve as launchable and that the icon pack still loads its resources.